The enums that back saved preferences, such as the favourite-folder sort order, depend on Kotlin's runtime enum-entries helpers just to expose an ordered list of their constants. I want these Java enums to offer the same indexable list without relying on the Kotlin runtime for it.

Right now SortMode builds ENTRIES with EnumEntriesKt.enumEntries(values()), typed as kotlin.enums.EnumEntries, and it aliases the same object as entries. The saved index selects a constant from ENTRIES, so the list has to keep declaration order: Alphabetical, then CustomOrdering. The only reason this Java file imports kotlin.enums is that helper. I'll replace it with the project's own EnumEntriesList from the enums package, constructed directly from values(). I'll do the same in LocalFolderSortMode, ThemeMode, DecoderPriority and MetaBatchTrigger so every enum uses one type. That is better than leaving some enums on the Kotlin helper.

Both field names, ENTRIES and entries, stay, and entries still points to the same instance. Callers that use the static type EnumEntries need a look, since the declared type changes. Callers that only index or iterate as a List should compile unchanged, assuming EnumEntriesList is a List. A test should check that ENTRIES.get(i) matches values()[i] for every index, that its size equals values().length, and that entries is the same object as ENTRIES.